The resource classes no longer compile against the shared base class. The helper API it exposes now has different names for error factories, template loading, and parameter access, and services and DAOs now take an identity provider rather than a DAO factory or config. DataProcessResource and its sibling resources need to build again with their current behaviour unchanged.

Today DataProcessResource rejects POST and DELETE by throwing methodNotAllowedError(). For the details lookup it builds a DataProcessService with getDaoFactory(), and it loads its HTML pattern through loadPattern(). The other handlers use the same old vocabulary under different names: wrongParameterCountError, unknownParameterError, parseParameterError, getUrlParam, getStringParam, getParameter, loadTemplate and getDaoConfig. The base API now uses one set of names: methodNotAllowed, wrongParameterCount, unknownParameter, unparsableParameter, getPathParam, getFirstParamValue and getPatternText. Services and DAOs are now constructed with getIdentityProvider(). I could add deprecated aliases in the base class instead, but that would keep two vocabularies alive. Renaming at each call site is mechanical and keeps the code consistent.

This is a straight substitution. The permission check, the 403 message, getBoAsMap and the replaceKeysEscaped templating all stay as they are. I still need to confirm that DataProcessService has a constructor taking the identity provider, and that getPatternText resolves the same "pattern/..." paths that loadPattern did. The other resources not covered here need the same sweep. A test should check that POST and DELETE still fail with method-not-allowed, and that the details page renders from pattern_dataprocess_details.html with escaped values.